CloseUtils still derives from the old fragment base in app.bmi.gauge.base.fragment, which other screens are moving away from. It should sit on the project's shared lazy-loading fragment base, so its lifecycle hooks match the other fragments and it keeps building.

Today CloseUtils extends AppHolder from app.bmi.gauge.base.fragment and overrides handleArguments(Bundle) with an empty body. The name AppHolder now seems to be reused across the codebase for unrelated things: a repository type that BaseViewModel casts to for cancelTask, and an animation helper with pulse and cancel. Keeping a fragment base under that name invites confusion and probably wrong imports. The shared base in app.ui.base.fragment is LazyFragment. Its argument hook is probably initView(Bundle), so I move CloseUtils to that base instead of adding a local alias or wrapper.

The override stays empty, so behaviour should not change. viewCache, timeoutValue and the remaining imports stay as they are. I still need to check that LazyFragment declares initView(Bundle) as the hook that receives arguments, and that any other abstract members the old base declared map onto the new one. A test should confirm that the fragment builds and attaches, and that the Bundle passed to initView causes no side effects.